A free user who is connected to a free server and then switches to a VIP location keeps losing free time. The countdown started on the free server keeps running after the VIP connection is up. The time shown on the home screen keeps ticking down, and the free allowance drains even though VIP locations have their own unlock and should not use it.

After such a switch, the countdown should stop and the time shown should stay put. Whatever free time was left at that moment should be kept as the user's allowance, so it is there the next time they use a free server.

When the home screen sees the VPN reach CONNECTED, it looks up the profile's gateway in the free server list. It calls startCountdown only when the user is not subscribed and that gateway is a free server. In every other case it does nothing. So on a move from a free server to a VIP location, the timer from the free connection is never touched. Constant.mConnectionTimerRunning stays true, the timer keeps ticking, and the allowance keeps shrinking. stopCountdown exists: it cancels the timer and clears both running flags. But it does not write the remaining time back to baseConfig.vpnConnectionStartTime, so stopping alone would leave the stored allowance stale.

I am giving the CONNECTED branch an else that calls stopCountdown, which covers every connection that should not spend free time. I am also having stopCountdown store Constant.mConnectionTimeLeftInMillis into baseConfig.vpnConnectionStartTime. I could instead save the time at the call site, but then each caller would have to remember it. Keeping the save inside stopCountdown makes "stop" always mean "stop and keep what is left". The save has to be guarded by mConnectionTimerRunning. A subscribed user, or a VIP connection made with no countdown active, also lands in the else branch. Writing a stale in-memory value over the stored allowance there would be wrong. I will update the comment on the CONNECTED check and the startCountdown doc to describe when the countdown stops, and add a short doc to stopCountdown.

Any other callers of stopCountdown, probably on disconnect, will now also keep the time left. That matches what is wanted, but those paths still need a look. If one of them runs after the zero-time disconnect, the guard should matter there too.

The test should start with the timer off and 20 minutes stored. It connects to a free server from the server lists and lets five minutes pass. It then picks the first location in the first VIP country, clicks through the three got-it dialogs, confirms with the yes button, and waits until the VIP gateway is connected. It then checks that the timer flag is false and that the stored allowance is between 14 and 15 minutes. After one more idle minute, the tv_time text and the stored allowance should both be unchanged.